API-level checks in the gallery activity, and in the other activities, compare Build.VERSION.SDK_INT against bare numbers such as 16, 11 and 21. These magic numbers are hard to read and review. The checks should use the named Android version codes, and behaviour must not change.

In GalleryActivity, setLightsOutMode compares SDK_INT against the literal 16 to choose the API 16 lights-out flags. Below that, in the older path, it compares against 11 before calling setSystemUiVisibility. BaseActivity does the same with 21 when deciding whether the up arrow needs tinting by hand. I'll replace each literal with its Build.VERSION_CODES constant: JELLY_BEAN for 16, HONEYCOMB for 11 and LOLLIPOP for 21. These are compile-time constants with exactly those values. Each comparison keeps its operator, >= or <, so the boundary behaviour stays the same. I'm not introducing an app-level helper or wrapper. The framework names already say what is meant, and a wrapper would only add indirection.

The other files in this change probably have similar literal checks. I should search the project for every SDK_INT comparison so the style ends up consistent, and check each number against the right constant name. No new test is needed because the compiled values don't change. The existing behaviour on devices just above and below each threshold should still hold.